FolioItemView finds its required text views through an app-local view helper instead of the standard ViewBinding lookup the rest of the binding code is moving to. Make the required-child lookup go through the common library call, with unchanged failure behaviour for missing ids.

Right now FolioItemView's findRequiredTextView calls ViewHelper.findChildViewById(root, id). If that returns null, it throws a NullPointerException whose message names the missing id via root.resources.getResourceName(id). The helper lives in androidx.appcompat.widget, and the plan for that object is to hold only app utilities like dpToPx and startAnimation. Child-view lookup belongs in androidx.viewbinding.ViewBindings. Its findChildViewById fits here directly: it takes the root and an id and returns a nullable view typed by inference. So I only swap the import and the call, and the elvis throw stays as it is.

FolioTotalView has the same helper and needs the same swap. The binding classes also move onto ViewBinding at the same time. A test should inflate each view with a layout that lacks one required id and check that the NullPointerException message carries that resource name.